When a user opens their profile from the ECG list's profile button, the profile screen is started with no context about the clinic. It does not know the billing type or whether the clinic is managed by MQ. The case list already knows both, and the profile should receive them so that it can show the right billing and management state.

Right now the profile button in EcgListActivity starts MyProfileActivity with a bare intent. The list's viewModel already exposes getBillingType() and getManagedByMq() as observable values, but none of that reaches the profile. The profile then has to guess or fetch it again. The simplest fix is to pass both values as intent extras, "billingType" and "isManagedByMQ", at click time. I prefer this to having the profile re-query the config, because the list has already loaded it.

There are edge cases. The LiveData may still be null if the user taps before the config arrives. For the managed flag I compare with == true so that a null value becomes false rather than an absent extra. The billing type is passed as whatever the value is, which might be null. MyProfileActivity probably needs to read these extras, and that still needs a look.

Tests should open the profile through the list's button, after waiting until getManagedByMq() is non-null, and not build the activity directly. This pins down that the extras actually arrive.